Callers of the app tag request only get failures as a string from the error message, and a missing message shows up as the text "null". A caller such as a "more apps" dialog needs the actual exception, so it can react to the failure and stop loading.

Right now ErrorListener holds a TagsCallback and, on a Volley error, passes String.valueOf(errorResponse.getMessage()) to onError. That throws away the VolleyError and turns a null message into the text "null". The same thing happens for each bad JSON element in SuccessListener. I am moving to a callback nested in AppLinkTagger, AppTagRequestCallback, with onSuccess(List<AppItem>) and onFailed(Exception). ErrorListener then hands the VolleyError straight to onFailed. Its null check on the callback stays. I am not keeping a string overload, because callers that want text can read it off the exception.

SuccessListener, requestTags and the constructors all have to switch to the new type together. Other users of TagsCallback probably need a look too. SuccessListener can still report onFailed and then onSuccess with the rest of the items. A test should check that a failed request reaches onFailed with the original error object. It should also check that a null callback does not throw.